In StudyPlanWorksPanel, the unstudied and studied works loaders each carry their own copy of the failure handling for a page request. A first-page failure ends the refresh as failed. A later-page failure steps currentPage back and ends the load-more as failed. The two copies can drift apart, so this should live in one place and behave exactly the same.

Both load callbacks react to a non-null error the same way, after dismissing loadingDialog. When currentPage is 1 they call refreshLayout.finishRefresh(false). Otherwise they decrement currentPage and call refreshLayout.finishLoadMore(false), then return. The decrement matters because the page counter was probably advanced before the request, so without stepping back the next load-more would skip the failed page. Having this logic twice means a future fix to one path can easily miss the other.

I'll move it into a single private method on the panel and call it from both error branches, keeping the early return at each call site so nothing after it runs. The dismissal of loadingDialog stays where it is, since it happens before the error check. Behaviour should not change. A test worth pinning is that a failed second page leaves currentPage at 1 and ends the load-more as failed, and that a failed first page ends the refresh as failed without touching currentPage. Both should hold for studied and unstudied works.